The word record class and the review screen still use names from an English–Thai dictionary, even though this app is a German–Zulu dictionary. The fields are named english and thai, the shared lowercased statics are called str and str1, and the review helpers take english and thai parameters. Anyone reading the search and review code has to translate these names in their head to see which side is German and which is Zulu. The naming should match what the data actually holds, and search and review should behave exactly as they do now.

Today, WordRec.getAll writes lowercased copies of the two fields into the statics str and str1. Review reads them in two loops. The loop for even rows calls checkRecords2, which matches t against the first field and stores the pair in order. The loop for odd rows calls checkRecords3, which matches against the second field and stores the pair swapped, so that getType holds the side to display. Menu's search reads the same two statics. None of this is wrong in behaviour, but english, thai, str and str1 say nothing true about a German–Zulu word list.

I'm renaming in two layers. Inside WordRec, the fields become name and type, which matches the getters and setWordRec that already use those words. The statics become lowerName and lowerType. That makes it visible that they are lowercased snapshots and keeps the doc comment warning that callers must read them before the next getAll. In Review, the parameters of checkRecords2 and checkRecords3 become german and zulu, because at those call sites the language meaning is what matters. I'm not replacing the shared statics with return values, even though the comment points to that pattern's risk. That would be a behavioural refactor and is out of scope here.

Every reader of the statics has to be updated together, or the build breaks. That covers both Review loops and the Menu search condition, and any other reference to str or str1 in the project still needs a search. A test should pin that searching a mixed-case word finds it from either side. It should also check that odd-row review still returns the swapped pair, unchanged from before.